Several module setup routines edit a bean definition's secondary types by reading and writing its field `e` directly. Each alias binding appends a type to that list, and CacheModule also replaces the whole list when it binds its larger group of classes. Because modules reach into the definition's internals, the definition cannot control how its type list is read or replaced, and every module breaks if the field changes. Module code should read and replace secondary types only through the definition's own interface. Registration order, keys, override flags and resolved instances must stay the same.

Today each alias registration in CacheModule follows the same steps. It takes the wrapper's definition from `singletonWrapper.a`, casts `beanDefinition.e` to a Collection, builds a new list with the extra KClass through `pb.o_2.K0`, assigns it back to `e`, and then calls `module.a` with a key from `T2.o_2.A(classOf, null, beanDefinition.a)`, passing `true`. The larger block works the same way. It sizes an ArrayList at `secondaryTypes.size() + 19`, copies the old contents, adds the classes through `pb.u_2.g0`, and assigns the list to `e` before the loop registers the bindings. The same pattern appears in ModulesDefinition and in both AppModule files, so this is a project-wide habit and not something local to one file.

The need is encapsulation. The secondary-types list belongs to the definition, but every module writes to it as a raw field. The name `e` says nothing about what the field holds. I will replace each read with `getSecondaryTypes()` and each write with `setSecondaryTypes(...)`. The definition class probably needs those accessors added, or checked if they already exist. I also need to check that the getter returns the same list object, so that `K0` and the capacity arithmetic see exactly what they see now.

The code offers another option: mutating the returned collection in place instead of reassigning it. I am not doing that. The existing comments say the list is replaced rather than edited in place, and the definition may be sharing that list. Keeping `K0` and the replacement semantics means only the access path changes. The order of work also stays the same: the setter is called before `module.a` in every block, so the definition already lists the alias when the key is registered. The key still uses `beanDefinition.a` for the qualifier, and the `true` override flag is untouched.

A few edge cases matter. The cast to Collection stays, so an empty list still gives a capacity of 19 in the large block. If the getter ever returned null, `size()` would throw just as it does today with the field, so the accessors must not change nullability. I will leave the loop over the fixed count of 19 exactly as it is. It is a separate concern and is out of scope here.

Every other direct access to `.e` on `Wd.b_2` across the modules, including the unshown ones, has to be converted in the same pass, or the field cannot later be hidden. A test should build the module and then pin down several things: each aliased definition's secondary types contain the alias class; resolving either the primary or the alias type returns the same singleton; and the large block's definition lists all its extra classes after the original entries.